The May holiday listings show wrong data. On the 18th, both holiday descriptions are labelled Wednesday, but that date is probably a Saturday in the year that block covers. In the other May block, the 10th and the 19th show the same holiday text, so one observance appears twice and the one that belongs on the 19th is missing. Users rely on these labels and texts to plan around holidays, so each entry needs the correct weekday and its own description.

The loader fills each month by hand. Every date gets a list of descriptions built from a weekday string and a holiday string. In the first May block, the 18th has two descriptions, holiday_18_may and holiday_018_may, and both use day_wed. The comment there says the second entry has the same weekday label as the first. That is right, but the label itself is wrong: May 18 falls on a Saturday in 2019, which is probably the year this block covers. So both entries move to day_sat together, and the comment still holds. In the second May block, which is probably the 2020 data, the 10th (Sunday) and the 19th (Tuesday) both use holiday_22_may. The comment above the 10th points out the repeat and says nothing removes duplicates. The 19th should use holiday_16_may instead, and once that is done the comment is no longer true and has to go.

I could add duplicate filtering, or drop the 19th entirely, but either would hide a data error: the 19th has its own observance. Fixing the data is the right call. Key names in this file do not follow the dates they sit under, so before relying on holiday_16_may I still need to check its text in the string resources. A test that only compares the rendered page with the loader's own output would not catch errors like these. It should check the exact values instead: the 18th in the first May block shows day_sat on both entries, and the 19th in the second block shows holiday_16_may, not the text used on the 10th.